The package summary and remove-package screens tag and read package rows by names the package model does not offer: page and row kind, plus code, name, description and expiry. The model also drops the prepaid end-of-cycle flag and the package group description that the API sends. Both are needed for the summary lists and the remove flow to work.

Today `PackageItem` stores the summary page and row kind in `page` and `type`, and code, description and end date in `packageCode`, `packageDescription` and `packageEndDate`. The new summary adapter branches on `pageType` and `summaryType`. `NextPackageSummaryFragment` sets `pageType` and `summaryType` on each row. The remove screens probably read `code`, `name`, `packageName`, `description` and `expireDate`. Renaming the stored fields would also touch the parcel code and every existing caller. So I add delegating properties instead: `pageType` and `summaryType` read and write `page` and `type`, and the others are read-only getters. None has a backing field, so Gson and the parcel see nothing new.

`endOfCycleFlag` ("Y" when a prepaid package can end with the billing cycle) and `packageGroupDescription` are Gson-mapped and stay out of the parcel, like `offerType` and `offerCode`. After a parcel round trip they come back null, so the remove flow should read them from the live object. Tests should check three things. Setting `pageType` changes `page`, and setting `summaryType` changes `type`. The aliases return the underlying values. JSON containing both new keys fills them in.